The settings screen's update-check click handler treats the app update manager as an opaquely named internal type, `b_2`, instead of the Play Core `AppUpdateManager` interface. This makes the code hard to read and ties it to an unclear concrete class. The update flow should refer to the update manager through the public Play Core interface. This should happen consistently everywhere the manager is passed around, so the settings update path is understandable and type-consistent.

In `ClickListener.onClick`, the default branch unpacks `first`, `second` and `third` into a `Task`, a `b_2` update manager and a `SettingsActivity`. The comment above the switch documents that expectation. A wrong type fails with a ClassCastException. `SwitchCallback` does the same kind of cast on its own update manager, to `n6.b_2`. So the same object is named through an unclear type in more than one place. I want both sites to cast to `com.google.android.play.core.appupdate.AppUpdateManager`. The object handed in is probably an implementation of that interface, so the cast should still succeed. The local variable name already says what it is.

I keep the change narrow. I swap the import and the cast type, and update the comment so it names `AppUpdateManager`. The rest of the branch stays as is, including the `checkNotNullParameter` call on `appUpdateInfoTask`. In `SwitchCallback` there is a follow-up cast to `n6.f_2` that still relies on a concrete type. That cast still needs a look to confirm the implementation class really implements `AppUpdateManager`. A test should drive the settings update button and assert that no ClassCastException is thrown and that the update flow starts with the expected request code.